The greeting recorder and voicemail send controllers hard-code the literal 1000 for the one-second timer and playback-progress updates. The greeting recorder also hard-codes 5000 as the sound level meter maximum. These bare numbers hide their meaning and can drift apart from the values used elsewhere. Timing and meter limits should come from shared, named values, and behaviour should stay the same.

Right now GreetingRecorderController reschedules startPlayProgressUpdater and recordTimerRunnable with handler.postDelayed(..., 1000). After an upload finishes or fails it resets view.soundLevelMeter with setMax(5000). A comment there explains that the upload sets the meter range to sample counts, so 5000 is the normal meter range. VoiceMailSendController has the same 1000 in startRecordTimerUpdater and in its play progress updater. The 1000 is really a second in milliseconds. The 5000 should match whatever range the activity sets up for the meter in the first place. If one copy changes and the others don't, the meter range or tick rate quietly disagrees.

I'll use DateTimeUtils.SECOND_IN_MILLIS for the delays, since DateTimeUtils already handles duration formatting here. For the meter I'll use a MAX_LEVEL_METER constant on GreetingsRecorderActivity, because that is where the meter lives. Defining a private constant in each controller would just duplicate the number again. I still need to confirm that SECOND_IN_MILLIS equals 1000 and that MAX_LEVEL_METER is 5000 and is the value the activity sets at start-up. Otherwise behaviour changes. A test should pin down that the timer ticks stay one second apart and that the meter max returns to its initial value after both a successful upload and a failed one.